The splash ad reports its state to callers through bare numbers: 2 for a failed load, 1 for a successful load, 7 when the ad shows, 3 on click and 5 on close. Nothing in the code says what these numbers mean, and the banner and full-screen ads use their own bare numbers in the same way. This makes the status handling hard to read and easy to get wrong. The codes should be named, shared meanings that match each ad type. The numbers that listeners actually receive must not change, so existing integrations keep working.

Today SplashAd calls notifyStatus and notifyFinish with integer literals. It sends 2 from several places: when CsjInitializer gives no TTAdManager, when setup throws, when the handler's timeout message (what == 1) fires before loadDone, from both SDK error callbacks, and when onSplashAdLoadSuccess gets a null ad or a null splash view. It sends 1 once a usable view exists. Inside the CSJSplashAd.SplashAdListener it sends 7 on show, 3 on click and 5 on close. A reader has to know the callback contract by heart to follow any of this. The same literal can mean one thing for a splash ad and something else for a banner, where 3 means shown and 5 means render error.

The cause is simply that these codes have no names. AdCallback is the natural home for them, because it is the interface listeners already implement. I will use splash-specific names there: AD_KP_CODE_LOADERR, AD_KP_CODE_LOADOK, AD_KP_CODE_SHOW, AD_KP_CODE_CLICK and AD_KP_CODE_SKIP. I could instead add private constants inside SplashAd. That would leave the banner and full-screen classes with their own copies and let the meanings drift apart. A single generic set of names would not work either, because the same number means different things for different ad types. So each ad type gets its own prefix: KP for splash, CP for full-screen and BL for banner.

The close callback maps to the SKIP code. This keeps today's 5, because callers probably treat a close as the end of the splash whether or not the user skipped. I am only renaming codes here, not changing what any event reports. The main risk is a constant whose value differs from the literal it replaces. I need to check each one in AdCallback against 2, 1, 7, 3 and 5 before relying on it. The timeout logic stays as it is. loadDone still keeps the pending message quiet on the failure paths, and removeCallbacksAndMessages still runs only once a view exists.

While I am in this file I will tidy two small things. The local hh becomes heightPixels so the screen-height sum reads clearly. The explicit float casts in the setExpressViewAcceptedSize call are redundant, because widthDp and heightDp are either floats already or widen to float implicitly, so I will drop them. Neither change affects the computed sizes. Comments that still say "status 2" stay accurate because the value does not change, but they would read better with the name later.

The same treatment has to reach FullScreenAd, BannerAd and BannerInteractionListener, each with its own prefixed names. BannerAd also has a container-missing code of 6, which needs its own name that stays distinct from the load error. In BannerAd the local TTAdManager is called ad, which clashes with the static helper's ad parameter, so I will rename it to adManager. Any other ad classes or callers that compare against these literals probably need the same update, so I need to search for them.

A test should record every code a fake listener receives from SplashAd and assert the exact integers. It should cover a missing manager, the timeout firing before load, an SDK error, a null ad, a null view, a successful load, and the show, click and close callbacks. It should also check that a timeout arriving after a failed load does not produce a second error.